The sync and API handler methods, including NotificationApi's handleNotifications and parse, probably no longer compile because their bodies now hit checked exceptions their signatures don't declare. The build should work again without changing how those exceptions reach callers, so sync keeps failing loudly.

handleNotifications declares only SQLException, and parse declares HandlerException and SQLException. The other API classes have the same kind of fixed throws clause, and the connector sync and run methods declare no throws clause at all. Their bodies read JSON streams and call other helpers, and those calls probably throw checked exceptions outside those clauses, most likely IOException. For the overrides I can't widen the throws clause, because the base method sets it. For the static handlers I could widen it, but every caller would then have to change. Wrapping each call in try/catch and rethrowing as a RuntimeException would change the exception type that upstream handlers see. Lombok's SneakyThrows rethrows the original exception unchanged and keeps every signature as it is, so I'm applying it consistently across NotificationApi, ProfileApi, NotesApi, CareGiverSettingsApi and the connectors.

Lombok needs to be on the compile classpath as an annotation processor, and the build setup still needs a look to confirm that. One edge case: a caller that wants to catch the hidden checked type by name will get a compile error, because the compiler can't see that the exception can be thrown there. A test should feed handleNotifications a failing stream and check that the same exception type reaches the caller. It should also check that SQLException and HandlerException still come out as before.